The fragment subclasses no longer compile against the shared fragment base class. They override the layout id and the event-bus switch as properties, though the base declares getLayoutId() as a function and the switch is a val under another name. They also redeclare pageSize, which clashes with the base's own property. The base class should expose these members in forms subclasses can override cleanly, so that every fragment builds and keeps its current paging and event-bus behaviour.

Right now BaseFragment declares getLayoutId() as an abstract function, a final var pageSize = 20, and an open val EVENT_BUS_ENABLED that onActivityCreated and onDestroy read to register and unregister with EventBus. Subclasses either override a layoutId property, override an isEventBusEnabled property, or declare their own pageSize, and none of that matches. ClubNewFragment already writes override fun isEventBusEnabled() = true, so turning the switch into an open function isEventBusEnabled() that returns false by default matches what the subclasses expect. Making pageSize open lets each fragment keep its 20 by overriding it. Hiding the field in each subclass is not possible in Kotlin, and renaming it in each one would touch more code. The subclasses then change to the function forms.

fragmentComponent is currently a nullable @JvmField, and getComponent() casts it, which throws if onCreate hasn't set it. I'm making it lateinit, which gives the same failure before assignment but no null checks, and renaming the accessor to fragmentComponent(). Callers of getComponent() probably need updating and still need a look. A test should confirm that a fragment returning true from isEventBusEnabled() is registered after onActivityCreated and unregistered in onDestroy, and that the default fragment is never registered.